The guide list for a tag has two problems. First, if loading the next page fails, for example because the server is down, the user sees "网络请求失败了！" once, but scrolling to the end again never retries. The rest of the tag's guides stay out of reach until the page is reopened. Second, after opening a tag that has no guides and then picking another tag from the chooser, the empty notice stays up and the new tag's guides stay hidden. Both should work, and the page's tests should cover both cases.

In ActivitySubList, when a page request fails, the handler shows the toast "网络请求失败了！" and returns. It does not reset `hasLoaded`, which probably guards against starting a second load while one is in flight. After a failure it stays set, so the next scroll to the end does nothing. Resetting it to false in the failure branch makes the next end of the list ask for that page again. The success path presumably already clears it, so this only brings the failure path in line.

The second problem is in how results are applied. When `ret` has items, the adaptor gets them, but nothing makes the list visible. The else branch hides `list` and shows `list_empty_info_of_list_page`, and that state persists. So when the chooser switches from a tag with no guides to one with guides, the data lands in a hidden list. The fix is to set the list VISIBLE and the empty notice GONE whenever data arrives. I prefer this to resetting visibility at the moment the tag is switched, because one place then decides visibility from the data itself. That place is the if/else whose else branch already hides the list.

In the existing paging test I add a failing page between the first page and the second. The expected list has more than 30 and at most 60 ids, so exactly one more page remains. To force a real failure, I clear the request_cache folder through `StorageHelper.getFileFold(FileFolderEnums.request_cache)` and `FileHelper.clearFolder`. Otherwise a cached response might answer without the server. Then I stop `ApiServer`, scroll to the end, and assert the toast text. The restart goes in a finally block so a failed assertion cannot leave the server down for later tests. After that, a second scroll must produce the full expected list, which shows the retry happened.

For the visibility case I add a new test. It opens the activity with a gene_id of 99 and the title "Retired", which presumably the stub server answers with no guides. It waits for the empty notice to be shown and then opens the chooser through `btAll`. It clicks the first category's name, waits for the second tag of that category to appear, and clicks it. It then waits until the list holds guides. Finally it asserts the list is VISIBLE and the empty notice is GONE. I use waits rather than fixed steps because the requests and the chooser update happen asynchronously.

The test file needs imports for FileHelper, StorageHelper, FileFolderEnums and ApiServer. The two production edits to ActivitySubList are the only ones these tests rely on.